The audio activity has fallen out of step with the classes it relies on for track metadata. The download callback and the track-info callback now use different interface and method names, and the activity's own listeners no longer line up with them. The track-info listener also ignores download failures, so a stream uri that returned bad HTML is queried again every time. The activity should build and behave as before: show metadata when a download succeeds, fall back to the plain title when there is none, and remember uris that failed with the relevant error codes.

Right now `Audio521251` starts a `ShoutcastInfoTask` for uris that pass `hasNewBadHtml`. Its inner `TrackInfoListener` and `AssetInfoListener` both implement a shared `BackgroundListener` with an `onSuccess(DownloadResult)` that forwards to `showTrackInfo`. `applyTrackInfo` treats `DownloadResult.none()` as the "no metadata" sentinel and reads `getSummary()`. The anonymous-style helpers `Audio521251$16` and `$17` are moving to `Downloader.DownloadListener`, with `onDownloaded` and `onError`, and to `TrackInfoListener` with `onTrackInfo`. So the activity's listeners have to move too. The sentinel and accessor on `DownloadResult` need to become `empty()` and `getSongTitle()` in both places in `applyTrackInfo`, and the fallback call in the click path has to pass `empty()` as well.

I'll make the inner `TrackInfoListener` implement `Downloader.DownloadListener` and run it through a `Downloader` instead of the old task class. Its `onDownloaded` keeps calling `showTrackInfo`. Its new `onError` copies what `Audio521251$16` does: only codes -3 and -1 store the url in `lastBadHtml`, and any other code is ignored. That way a later query for the same uri can probably skip the server through `hasNewBadHtml`.

`AssetInfoListener` no longer receives a `DownloadResult` at all. It receives a `TrackInfo`, so it can't reuse `showTrackInfo`. The code already has that handling in `Audio521251$17`: remove dialog 3, clear `currentTask` and `pendingItem`, fill the fields and show dialog 2. I'll delegate to a fresh `$17` for the item rather than duplicate it. One catch is that the inner class is also named `TrackInfoListener`, which shadows the top-level interface, so `AssetInfoListener` has to name it fully qualified as `com.mivorio.dev658544.app960989.TrackInfoListener`. Renaming the inner class would be an alternative, but it would touch more call sites for no real gain.

There are a few edge cases. The sentinel is compared by identity, so only null and the exact `empty()` instance count as "no metadata"; a different empty-looking result still goes through the summary branch. An empty song title leaves `trackInfoTitle` as the bare item title, and a non-empty one gives title, two line separators, then the song title. After an error the downloader probably delivers `empty()` to `onDownloaded`, but that still needs a look in `Downloader`. A test should pin down these points:
- `onError` with -3 and with -1 sets `lastBadHtml`, and with another code leaves it unchanged.
- `empty()` produces the plain title.
- A populated song title produces the combined title.
- `AssetInfoListener.onTrackInfo` clears `pendingItem` and `currentTask`.